Screens that open the image/video picker each build their picker options through a different entry point: ImagePickerConfig here, ImageSelector, DefaultPickerOption and others elsewhere, each under a bare package. The publish screen should build its options the same way as the rest of the app, from the core widget media imagepicker package, so there is one picker-options API to maintain.

The publish screen imports PickType from picker.ImagePickerBuilder and gets its builder from ImagePickerConfig.getInstance(). It does this in two places. startPicker takes a PickType and sets multi-select mode. openCamera is the single-shot path: PickType.All, multi-select off. The other screens (user settings, the assistant, the web views) are moving to PickerOptionsFactory.create() and PickerOptions.PickType, both in com.raltetix.core.widget.media.imagepicker. I want this file on the same entry point. The alternative is to keep yet another wrapper around, which is the fragmentation that causes the problem.

I change two imports, PickType to PickerOptions.PickType and the config class to PickerOptionsFactory, and swap getInstance() for create() in both places. The chained setters keep their names, and the PickType.All reference keeps compiling through the new import. The call that launches the picker further down in these functions probably needs checking too. Other screens now call ImagePicker.openImagePicker, so that call may also need renaming. A quick compile check, plus a manual test that startPicker still allows multiple selections and openCamera still returns a single item, should be enough.